The News tab has nothing to load its feed from. The app's data layer fetches calendars, drivers and results from our server, but it has no way to get news articles. We want the data layer to fetch news one page at a time, newest first, and to report when the last page is reached. That way the feed can scroll and refresh, and the pager knows when to stop asking.

DataManager already wraps the server: `fetch` takes a relative path and returns a JSONObject. Methods like the driver-details loader map a JSONArray into small value types. News should follow the same pattern. One suspend method takes a page number, fetches `api/news?page=`, maps each entry of `articles` into a NewsItem, and pairs the list with the `lastPage` boolean as a NewsPage. The pager in the news repository calls it with `page + 1`, so pages start at 1.

NewsItem's constructor insists on a seen-fields bitmask with all six bits set and throws IllegalArgumentException otherwise. So I build the mask from which of id, link, title, date, sourceUrl and thumbnailUrl the entry actually has, bit by bit in that order, rather than passing 63 blindly. A malformed article then fails loudly, and the pager turns that into an ErrorState, instead of yielding blank fields. I read the values with the opt getters so the mask check, not a JSONException, reports the missing field.

The date is a `kotlin.time.Instant`. Parsing it needs the ExperimentalTime opt-in, which I put on the class. If the date is missing I parse a fallback of the epoch, so the mask check is what fails rather than the parser.

A test should pin down three things: an article lacking one field is rejected, `lastPage` is carried through, and article order is preserved.